When saving a fertility cycle fails, for example because the server can't be reached, the error is reported but the loading overlay stays up. The screen then appears stuck and the user can't retry. After a failed save, the error should still be shown, and the loading state should then clear, the same way it does after a successful save.

In `EditFertilityCycleViewModel.saveCycle`, `phaseFlowSeed` emits true before the request. It only goes back to false on the success path, after `ovulationFlowSeed` has been notified. The `onFailureSuspend` branch only emits the exception into `cycleFlowSeed`, so anything that collects `getPhaseFlow()` keeps showing loading forever. The comment above the block even describes this. I'll emit false in the failure branch too, right after the error, so collectors see the error first and then loading ends. That mirrors the success path's ordering. I'll also update the comment.

I'm keeping the emission inside each branch rather than moving one false emission after the whole result chain. That way the ordering promise for each path stays explicit and the success path is left as it is. For the test, I'll sign up with a cycle, collect both flows on Main, stop the server, call `saveCycle`, and wait until there is an error and more than one loading value. It should assert exactly one error and a loading sequence of exactly true then false.